Tapping "notifications" from search opens the invite dialog instead of going anywhere related to notifications. The same wrong target shows up in the cart, main and app-level navigation helpers. Notifications should open the orders screen from every one of these entry points, so users get a consistent, sensible destination.

In SearchDirections, getNotificationsRoute returns AppNavDirections.actions.actionShowInviteDialog(), so the notifications entry from search pops the invite dialog. That looks like a copy mistake, and it is repeated in other direction holders: NavGraphDirections.toNotifications, CartDirections.openNotificationsAction, AppDirections.openNotifications, AppNavigation.toNotifications, AppNavigator.toNotifications and MainNavDirections.toNotifications. There is no dedicated notifications action to point at, so the intended target is the orders screen through the existing actionOrders(), which takes no arguments.

I only swap the returned action and leave every method name and signature alone, so callers need no changes. All of these holders go through the shared AppNavDirections.actions, so I fix every copy now. Fixing only search would leave the invite dialog reachable from other screens. I should still check that actionShowInviteDialog keeps its legitimate invite callers. A test should check that each notifications helper's actionId matches actionOrders() and no longer matches the invite dialog action.